Expression helpers in the structural modules go through more than one utility class with different names: ExprUtil in some classes, Expressions in others, plus call versus func for wrapping a named function. The wanted outcome is one consistently named helper that all callers use, so that readers and new code do not have to guess which class to reach for.

This beam feature imports ExprUtil and uses two of its helpers. It calls ExprUtil.descriptions to build the descriptions for the hS variable info, and ExprUtil.coordinates to build the material-frame coordinate expression. Other classes reach the same kind of functionality under different names: ShellStressSetup calls Expressions.func, and EigenVariables calls ExprUtil.call and ExprUtil.asVector. I am folding these into a single ExpressionUtil class, and the function-wrapping helper is named function on it. Adding aliases to keep the old names would leave two spellings alive and keep the confusion in place, so I am renaming at every call site.

In this file, only the import and the two qualified calls change. The arguments stay the same: the hS variable plus its description string, and the material SDim with true. The rename should not change behaviour here, provided ExpressionUtil keeps the same signatures for descriptions and coordinates. That still needs a check. The real test is that the whole project compiles with no leftover references to ExprUtil or Expressions. After that, the generated variables for this feature, and for the others touched, should come out identical to what they were before.